The personal schedule list and its sibling adapters refer to dates, date-times and the item-changed callback through short, unclear type and method names such as g_2, h, j(), e() and rx.c.b_2. This makes the header and day-grouping logic hard to read, review and maintain. These should be expressed with the readable date-time and Rx callback types that the rest of the schedule code uses. The list should behave exactly as it does now: the same headers, grouping, cached titles and callbacks.

Right now the personal schedule adapter keeps its title cache as a map keyed by g_2. In onBindViewHolder it casts header items to h and calls j() to get the date. When building items it calls e() on each session's start time to get the day number. Its bind method takes an rx.c.b_2<Integer> notify callback. None of these names say what they are. I am moving the base adapter, the full-schedule adapter, the date drawable and the pager tab strip over together, so this file has to follow.

Each use becomes the readable type. The cache becomes Map<LocalDate, CharSequence>. The header item is cast to LocalDateTime and turned into a date with toLocalDate(). The day number comes from getDayOfMonth(). The callback becomes rx.functions.Action1<Integer>. The signature has to match the one in SessionsRecyclerAdapter and the parameter of bindSession in BaseSessionsAdapter. Otherwise the overload and the lambda passed from the two-argument onBindViewHolder stop lining up. getDayHeaderTitle now takes a LocalDate, so the cached lookup passes the converted date straight through. Session.startTime probably needs to be declared as LocalDateTime in the model too, and I still need to check that and any other callers. This is a renaming of types only. The grouping, the never-evicted title cache and the header order stay as they are.

The risk is mapping a cryptic method to the wrong accessor. For example, e() here means day of month on a date-time, while on the base adapter's dates e(date) was an equality check. A test should build items from sessions spanning several days. It should check that one header comes before each new day and that header positions are unchanged. It should check that the header title for a given date is the same "Today"/weekday plus "dd MMMM" text as before, computed once, and that the notify callback still receives the adapter position.